The changeTypeMatches checks in the addition, modification and deletion summary classes test the mask against bare numbers (1, 4, 2). Readers have to guess which bit means which change type, and the checks could drift from the named change-type constants. They should use those named values so the intent is plain.

Each nested summary class in AContentChangeEventSummary answers changeTypeMatches by ANDing the caller's mask with a literal. The addition summary uses 1, the modification summary uses 4 and the deletion summary uses 2. The doc comment talks about masks like 5 meaning additions plus modifications, so the bit layout matters. The constants kAddition, kModification and kDeletion are probably declared on IContentChangeEventSummary, since the classes can refer to them unqualified. I need to confirm they really hold 1, 4 and 2, or the behaviour shifts.

I'm swapping each literal for its constant and leaving the "> 0" test as it is. I'm not centralising the check in the abstract class, because each subclass only has to say which bit it owns. A test should confirm that masks 1, 2 and 4, plus a combined mask like 5, still select the same summaries as before.